The event rule management screen still reads and writes its "site_exception" banner flag through the old preference helpers, a KeyHelper setter and AppPreferences' public preferences field. The other rule screens already use the account-scoped preference accessor. The screen should store and read this flag through that same accessor, so the dismissed banner state stays consistent with the rest of the app and keeps behaving as before.

Today EventRuleManageFragment persists the dismissal by calling KeyHelper.setBoolean on AppPreferences.getInstance().preferences with "site_exception" set to true. updateEmptyState reads the same key from the same field, with a default of false, to decide whether eventRulesLayout becomes visible when rules exist. The link-rule fragment is moving to util.PreferenceUtils.putBoolean with AccountPrefs.getInstance().getPreferences(), so this fragment should follow suit. Otherwise the two screens would go through different preference holders, and the banner state could drift between them. I'll swap the imports and route both the write and the read through AccountPrefs.getInstance().getPreferences().

I'm keeping the key string, the true value and the false default exactly as they are. The visibility logic stays untouched: the banner is shown only while the flag is unset and is hidden on dismissal. One thing still needs a look: whether AccountPrefs is backed by the same SharedPreferences file as AppPreferences. If it isn't, users who already dismissed the banner would see it again once. A test should pin down two things. After the close click, the flag reads back true through AccountPrefs. With rules present and the flag true, updateEmptyState leaves eventRulesLayout hidden, and with the flag unset it shows the layout.